Some test comments in BillingHelperTest begin with a "job 18:" prefix that refers to outside work tracking. Readers of the code get nothing from it, and it goes stale. The comments should describe only what each test covers, in plain Japanese, with no tracking labels.

Three comments in BillingHelperTest start with "job 18:". They sit above purchaseIsDepositedWithAckConsumedAndGranted, checkInventoryRecoversStoredPurchases and checkPendingAnswersFromTheStore. The rest of each comment already says what the test covers: a purchase through the Play Billing bridge, recovery when there is nothing or a stored purchase not yet deposited, and the check of a pending purchase that must not overlap the purchase flow. The prefix adds nothing a reader needs, so I only drop it and keep each Japanese description word for word.

I could rewrite or merge the comments into javadoc. That would mean more churn for no gain, so I keep the style as it is. This touches comments only. Test bodies, names and assertions stay the same, so nothing new needs testing beyond the existing tests still compiling and passing. Other files probably carry the same prefix, and those still need a look so the cleanup is consistent.